Closing the home screen stamps the notification visit time, so anything that arrived since the last visit counts as seen on the next launch even if the user never opened the notification list. Unread notifications should stay new until the user actually views the list, so the badge and list stay accurate.

Right now MainActivity sets a wasOnline flag in its first online callback. In onDestroy, if that flag is set, it writes the current time through LastNotificationCheckTime.setVisitTime. That write is the bug. Destroying the home screen is not the same as reading notifications, yet it moves the cutoff forward. Keying it on having been online doesn't make it any more correct. So I'm removing the write, the wasOnline field and its assignment. I'm also fixing the notifyLayout click comment so it says the visit time updates when the list closes, not in onDestroy. The list side should probably own that update; I'll confirm NotificationActivity saves the time on its way out.

The n2_unreadBadge test currently asserts the opposite: it checks that the visit time is at least the pre-destroy timestamp. I'll replace that check. After tearing down the home controller, the test should clear the "first visit" flag in the NOTIFICATION_VISIT_PREF preferences so the list doesn't take its first-run path. Then it builds NotificationActivity and waits up to 5000 ms for the recyclerview adapter to report three items. That pins down that leaving home left those notifications visible as new.